The day-of-week table filter keeps the day names from the locale it was built with, even after its locale is changed later. The choices then no longer match the strings the filter compares against, so picking a day fails silently or leaves a stale filter active. Choices and matching should always agree.

Today the constructor fills a Vector with each entry of dayList rendered through getDisplayString(locale_) and hands it to setSelectionList. setLocale only reassigns locale_, so the list shown to the user stays in the old language. The value-setting code compares the chosen string against FnpDayOfWeek display strings in the current locale_. After a locale switch, a selected name in the old language matches nothing. Because that code never clears filterObject_ when nothing matches, the previous day stays in force, and the filter quietly keeps applying a day the user did not pick.

I fix both halves. setLocale rebuilds the selection list from dayList with the new locale, using the same loop the constructor uses, and calls setSelectionList again. I could pull the loop into a helper, but keeping it inline is a small, local change. In the matching code I set filterObject_ to null before the comparisons, so the empty first entry or any string that no longer matches clears the filter. I also update the comments: the construction-time warning no longer holds, and the note about "keeps the previous filterObject_" becomes "clears". Whether setSelectionList refreshes a widget that is already showing probably needs a look. Tests should check three things. After setLocale, the selection list holds the new locale's names. A new-locale name selects the right day. An unmatched or empty selection leaves filterObject_ null.